The compat wrappers decide which API path to use through a scattered set of ad hoc VersionUtils helpers. Each helper has a different name and meaning, and some are imported from `version` and others from `util`. Version gating should be uniform and based on the project's own shared SDK and OS version checks. That way every wrapper picks its framework, inner or fallback path the same way, and the choice is easy to audit.

PhoneNumberCompat.cdmaCheckAndProcessPlusCode first asks VersionUtils.usesPublicTelephonyApi() and, if true, calls PhoneNumberUtils directly. Otherwise, when VersionUtils.isAtLeastQ() holds, it uses the processPlusCodeFallback wrapper. Below that it throws UnSupportedApiVersionException. The trouble is that these predicates are one-off names whose exact conditions I can't see from the call site, and sibling classes use different one-offs for what is the same tiering. I'll map the public-API check to OSVersionCompat.getInstance().isOsVersion113OrLater() and the Q check to SdkVersionUtils.isAndroid10OrLater(), which keeps the existing comment's "Q or later" meaning. This file has no inner-wrapper middle tier, so it gets no Android 11 branch, unlike NodeCompat or BluetoothA2dpNative.

The same substitution has to go into NodeCompat, OperationTypeCompat, BluetoothA2dpNative, ConfigurationCompat and the other wrappers, with their imports updated. I still need to check whether VersionUtils has any remaining callers before I drop it. A test should pin down the branch choice: the public call when the OS is 11.3 or later, the fallback on Android 10 and up otherwise, and the exception below Q.